The offline-levels config uses names that don't say what they control. The level threshold is named as if it only decided when something is shown, but it is really the minimum level at which the ad wallet is credited, and only levels above it are charged. The wallet accessor and the config entry point also don't match how the rest of the game now refers to them. I want clearer names with behaviour left exactly as it is. The remote key and the stored preference must stay the same so existing configs and saved wallets keep working.

Right now `showAfterLevel` defaults to 2. `addLevel` returns early when the current level number is below it. `removeLevel` returns early when the level number is at or below it. As the comment says, level 2 therefore credits the wallet and never charges it. `getWalletCount` returns `walletCount`, and `fetchConfig(boolean firstFetch)` parses the remote value, or the cached copy on a first fetch when the remote value is empty. None of that logic is wrong. The names just hide the intent, so I'm renaming the threshold to `minLevelForAd`, the accessor to `getAdCount`, and the entry point to `load`. I'm keeping the `firstFetch` parameter.

I'm deliberately not renaming the JSON key "show_after_level" or the preference key "numberOfOfflineLevelsInWallet". Those are external contracts with the remote config and with players' saved data. Changing them would silently reset the threshold to its default and probably zero out existing wallets. The `walletCount` field keeps its name because it really is the stored count. I'll update the comment in `addLevel` to refer to the new threshold name so it stays accurate.

On the callers side, `GameSettings.handleRemoteConfigFetched` has to call `load(false)`. Any first-fetch call site and any readers of the old accessor or threshold field probably exist elsewhere and still need a look, since a missed one won't compile. A test should pin down that behaviour is unchanged:
- at level 1, nothing is credited;
- at level 2, the wallet is credited but never charged;
- at level 3, it is both credited and charged;
- the wallet clamps to `maxLevelCount` (0 until configured) and never goes below zero;
- a "show_after_level" value in the JSON still sets the threshold.